Clean up the audit (agree/disagree) flow in the to-do list adapter. A row position is captured when the agree and disagree listeners are bound, and it is passed through to the confirm dialog. The result callback ignores it, because it already looks up the row's current index by entity. Having that unused, possibly outdated position around invites someone to use it later and update the wrong row after the list shifts. The confirm flow should depend only on the entity, and the update should still land on that entity's current row, or on none if it is gone.

Right now `onBindViewHolder` builds two `AuditClickListener`s per row and passes each the result, the entity and the bound `position`. The listener forwards all three to `showConfirmDialog`, and that stores them in a `DisposeConfirmListener`. When the request comes back, the callback calls `getItems().indexOf(entity)` to find where the row is now. If the index is zero or more, it fetches `entity2 = getItems().get(current)`, sets the audit result, status, pass count and unpass count on it, then calls `notifyItemChanged(current)`. So `position` goes along for the whole ride and is never read.

That dead parameter is the trouble. The bind-time position goes stale as soon as rows are added, removed or moved while the dialog is open or the request is in flight. The comment already explains why the code uses `indexOf`, but a field named `position` sitting in the listener looks like the obvious choice to someone editing it later. I'd rather remove the field, the constructor argument, and the parameter on `showConfirmDialog` entirely, so nobody can use it by mistake.

`entity2` is also redundant. `indexOf` matches by `equals`, and `get(current)` gives back whatever element is stored at that index. That is our `entity` if `equals` is identity, or an equal object if the class overrides `equals`. I plan to write the status fields straight onto the captured `entity` and still notify `current`. I should check whether `ProjScheduleEntity` overrides `equals`. If it does, and the list has been replaced with fresh but equal objects, then writing to the captured instance would change an object the adapter no longer shows. In that case keeping the `get(current)` lookup would be safer. If it uses identity equality, the two are the same object and the simpler form is correct. The `current >= 0` guard stays, so a row that has vanished still gets no update and no notify.

The other call sites follow from this: both `AuditClickListener` constructions in the bind method, the `showConfirmDialog` signature, and the `DisposeConfirmListener` constructor. The comment above the bind-time listeners should now mention only the entity. Probably nothing outside this adapter builds these listeners, but I'll search the project to confirm before changing the signatures.

A test should bind a row and open the confirm flow. It should then insert or remove an item above that row before the response arrives. After that it needs to check that the original entity gets the new audit result, status and tallies, and that `notifyItemChanged` fires at the entity's new index. A second case should remove the entity before the response and check that no item-changed notification is sent.